The post page's picture grid still works to a cap of nine, while a post only takes six pictures. The grid should fill with six pictures and hide its add tile at that point. Deleting a picture should bring the add tile back, and it should ask the picker only for the slots still free.

In AddImageView the companion's MAX_COUNT is a hard-coded 9. That is probably what the grid checks to decide whether to show the add tile, and perhaps how many pictures it offers to take. PostPublishViewModel already has its own MAX_ATTACHMENTS, so the two limits have drifted apart. I don't want to swap 9 for another literal. Instead I'll derive MAX_COUNT from PostPublishViewModel.MAX_ATTACHMENTS, so the post's limit lives in one place. The cost is that the view imports from the viewmodel package, which I accept here.

The value I want is six, and I'm writing it as MAX_ATTACHMENTS + 1. I still need to check where MAX_COUNT is compared, whether it counts the add tile's slot, and whether the comparison is strict, so the off-by-one really lands at six pictures. I also need to confirm the picker's request is built from the slots left. The test should pin down the behaviour: six pictures picked give six tiles and no ivAdd. Deleting one brings ivAdd back, and tapping it asks the picker for one more.